The task classes in this plugin (the completion/teleport task, the sack emptying and checking tasks, and the dialog spacebar task) write simple boolean and null checks in a roundabout way: booleans are turned into 1 or 0 and passed through small private helpers such as isZero, isNonZero, isNotNull and isEqual. This makes the control flow hard to read and review, and every class repeats the same trivial helpers. The conditions should be written directly as plain Java comparisons and negations, with behaviour left exactly as it is today.

In CompleteTask.run, every guard wraps a boolean in a ternary that yields 1 or 0, then passes it to isZero or isNonZero. Null checks go through isNotNull, and the plane check goes through isEqual(getPlane(), 1). Each helper is a one-line private static method that does a single comparison. So the code only hides ordinary boolean logic behind extra calls. The same pattern, with slightly different helper sets, appears in EmptySack, CheckSack and DialogSpacebar.

My plan is to inline each helper at its call site. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. isNotNull(x) becomes x != null, and !isNotNull(x) becomes x == null. isEqual(a, 1) becomes a == 1. After that the private helpers in CompleteTask have no callers, so I delete them. I could keep them and only drop the ternaries, but the helpers add nothing over the operators, so removing them is the cleaner choice. In the other task classes I do the same thing with their own helpers (isNull, isPositive, isGreaterOrEqual) and delete those too.

The risk is getting a negation wrong, so I need to check each condition carefully. The first guard becomes !plugin.isWorkFinished() || Bank.isOpen(). The area check becomes Players.getLocal() == null || !contains2D(...). Java's || short-circuits, so getWorldLocation is still never called when the local player is null, and the order of evaluation does not change. The ladder branch needs care: isZero(isInteractable ? 1 : 0) maps to !isInteractable, so the code still walks when the ladder is not interactable and interacts when it is. In DialogSpacebar, !isNonZero(...) on canContinuePlayer becomes !canContinuePlayer(). In EmptySack, the combined free-slots and plank-count guard keeps >= constants[1] and > 0.

Nothing outside these private helpers should depend on them, since they are private static, and other callers probably do not exist. A behaviour-preservation test should focus on the branches that are easy to get wrong. CompleteTask should return false when work is unfinished, when the bank is open, when there is no home, or when the player is outside the home area. It should walk to the ladder only when the ladder is not interactable. EmptySack should return false when free slots are below the threshold or the plank count is zero.